In PlaySoundButton, the code that percent-encodes the Chinese characters in the audio URL before playback uses misleading variable names. "gradeChineseStr" and "gradeStr" suggest a "grade" concept that has nothing to do with the logic, and "decodeSrc" holds an encoded URL, not a decoded one. Rename them so the code says what it does, with playback behaviour left exactly as it is.

The present code takes the Chinese characters that StringUtils.getChinese extracts from mURL. It walks them one at a time, URL-encodes each with URLEncoder.encode, and replaces every occurrence in a working copy of the URL. That copy is then passed to mMediaPlayer.setDataSource. The logic is fine, but the names fight it. "decodeSrc" is the opposite of what it holds, since it ends up as the encoded URL. "gradeChineseStr" and "gradeStr" carry a "grade" prefix whose meaning is unclear and unrelated to sound playback. Anyone reading the setDataSource call would reasonably assume a decoded string is being used.

I'll rename purely for meaning: chineseChars for the extracted characters, encodedChar for each encoded piece, and encodedUrl for the accumulating result. The setDataSource argument changes with it. I'm not restructuring the loop or dropping the arr array, even though it is only used inside the loop, because this is meant to be a behaviour-neutral cleanup. The existing comments about repeated characters still hold and stay. These are all locals, so nothing outside this method needs updating. There is no new behaviour for a test to pin down. At most, an existing check that a URL with repeated Chinese characters reaches the player correctly encoded should still pass unchanged.